Submitting a fully filled taxi-driver registration form sends only a date-stamp parameter, so the backend receives none of the driver's details (CPF, email, password, plate, etc.). The request should carry every form field, and the test should prove those values arrive.

Right now the submit branch in CadastroTaxistaActivity builds `parametros` with just `dt_system` and sends it inline on the click handler. The existing test, formularioCompletoEnviaCadastro, only checks that no alert dialog appears and that one record lands in the fake backend's "registro" table with the right route. It passes even though the payload is empty of form data. I'm moving the request onto a background thread and filling `parametros` from every input: text fields, spinners, and checkboxes mapped to "1" or "2". Doing the network call off the UI thread is the natural fit here. It does mean the test can no longer assume the record exists right after performClick returns.

So in the test I'll wait with CentralDeTeste.esperar until the table size reaches 1, then check that no alert dialog appeared. Then I'll pull the first record as a Map and pin down the route plus a few representative fields: tx_cpf "529.982.247-25", tx_email, tx_senha and tx_placa. These should match what preencheTudo enters. Those checks catch the missing-payload bug and guard against fields getting swapped. I need to import java.util.Map for this.